The generated API sample enum misbehaves in two ways. Its constructor stores the declared parameter list and the required parameter list in each other's places, so required-parameter handling looks at the wrong names. Also, the first call that resolves a "$"-prefixed output type or base URL from caller parameters overwrites the enum constant's value. Later calls then reuse the first caller's value instead of their own. Each call should resolve these values independently, and both lists should stay where they belong.

Right now the constructor assigns `params` into `this.requiredParams` and `requiredParams` into `this.params`, so the two lists are swapped. Any logic that checks or fills parameters works from the wrong list. The fix is to assign each to its own field. In `doWork`, when `outputType` or `baseUrl` starts with "$" and `api.params` has that key, the code writes the looked-up value straight back into the field. Because this is an enum, those fields belong to a shared singleton. After the first call, the "$" marker is gone and every later call uses that first resolved class name or URL, whatever its own params say.

I'll resolve into local variables instead, `mOutputType` and `mBaseUrl`. Each starts from the field and is replaced only when the caller supplies the named parameter, so the documented rule still holds: if the parameter is absent, the "$" text is kept as is. The builder then takes `ActionUtils.classFromName(mOutputType)` and `.baseUrl(mBaseUrl)`. The fields should probably also be final so this can't creep back, but that change is not part of this one. A test should call `doWork` twice on the same constant with different "$" parameter values and check that each builder gets its own base URL and class. It should also check that the declared and required parameter lists come back in their proper fields.